Two things on the watch face go wrong today. When Do Not Disturb (mute) ends, the face does not go back to its normal look: the normal and ambient artwork end up drawn on top of each other until the next ambient change. Also, the day of the month does not follow time zone changes. The hands move to the new zone, but the date stays on the old zone's day, whether the zone changes while the face is showing or while it is hidden. Leaving mute should show only the current mode's artwork, and the date should always match the zone the hands use.

When the interruption filter changes, the engine compares the new mute state with mMute. Entering mute sets mBitmap to alpha 0 and mAmbBitmap to 100. Leaving mute sets both to 255. That ignores the mode the face is in, so both artworks are fully drawn together. The comment says the next ambient change overwrites these alphas, and that is the only thing that corrects it now. The fix is to use isInAmbientMode() when leaving mute. mBitmap gets 255 only when the face is neither muted nor ambient. mAmbBitmap gets 100 while muted, 255 in ambient, and 0 otherwise. I could instead route this through the ambient-change handler, but that handler probably does more than set alphas. Setting the two values directly in the same branch keeps the change small and keeps the mute path self-contained.

The date bug comes from mDate, which probably is a Calendar kept apart from the Time object mTime. Both mTimeZoneReceiver and the visibility path reset mTime's zone with clear(...) and setToNow(), but neither touches mDate. The hands follow the new zone and the date keeps the zone it was created with. In the receiver, I set mDate's zone from mTime.timezone after the clear. That way both take the zone ID from the broadcast extra through the same parse. In the visibility path, I set mDate to TimeZone.getDefault(), as mTime already does there, since broadcasts are not received while the face is hidden. I still need to check how mDate is filled before drawing, probably from mTime's millis, to confirm that changing its zone is enough.

For the mute test, I extend the existing case. After entering mute, a filter of 1 (all) should give plain hands in interactive mode. Then, in ambient, a mute and unmute cycle should draw the ambient ring colour again at a sampled point. The first check guards against the ambient art leaking into interactive mode. The second makes sure the ambient art comes back at full alpha.

For the time zone test, a day-of-month check is weak unless the two zones always disagree on the date. Etc/GMT+12 and Pacific/Kiritimati are 26 hours apart, so their days of the month always differ whatever the clock says. I bind the engine with the default zone set to Etc/GMT+12. Then I hide the face, switch the default to Kiritimati, and show it again. This exercises the visibility path. After that, I broadcast Etc/GMT+12 and check both hands and day, which exercises the receiver. The assertion compares mDate's DAY_OF_MONTH with a Calendar in the expected zone at the frame's time.

To read mDate, I turn the reflective paint(...) helper into a general field(...) that returns Object and keep paint(...) as a cast wrapper over it. Setting the default TimeZone in a test has to be undone afterwards, or it leaks into other tests. The existing setup, which already keeps a zone field, probably handles that, but I need to confirm it restores the default.